The comment-option popup for second-level comments calls base-popup methods with unclear names (Y2, w2). It should use the popup library's readable creation and dismissal calls, matching the other popups, so its setup and closing behaviour are easy to follow and maintain.

Right now the Y2 override in PublicSecondCommentOptionPop calls super.Y2(), then binds PublicPopupTrendCommentOptionBinding, runs refreshContent and attaches listeners. Every click handler closes the popup through w2(). The order differs by handler: onTop closes first and then calls the listener, report and delete call the listener before closing, and cancel only closes. The names give no hint of what they do, so I want super.onCreate() and dismiss(). I am applying the same swap to the sibling popups so they stay consistent.

I keep the override itself named Y2, as the other popups do. I still need to check that the base BottomPopupView's onCreate performs the same setup the old super call did, so nothing runs twice or gets skipped. I leave the handler ordering exactly as it is, since the comment above the handlers documents it.

A test should check three things. The binding exists before refreshContent and setListener run. Each option passes firstIndex and secondIndex to the matching listener method and closes the popup, with onTop still closing before its callback. Cancel closes the popup and calls no listener.